The PDF node classes and the stream filter chain refer to the serializable-element interface in app.text.writer as Element2. That numbered name is awkward and inconsistent. Everyone should use the plain Element name so the writer API reads cleanly and stays uniform across the codebase.

ArrayWrapper implements SequenceNode alongside the writer interface it imports from app.text.writer under the name Element2. The same interface shows up across many node classes, including BeginPathRecord, EmfPlusPathCodec, PdfString2, FontCacheEntry, DecimalConverter and LazyPdfStream. It also appears in FilterNode's constructor and getInput, and in ReaderFilter. The goal is a single consistent name, Element, so every import and implements clause has to move in lockstep. Casts also need updating: the castOrNull call in DecimalConverter's canAccept, and the casts in LazyPdfStream around canAccept and matches. Renaming only some users would leave type mismatches where FilterNode hands out its input.

A type alias or a leftover subinterface would keep two names alive, which defeats the goal. The clean option is a straight rename of every reference. For ArrayWrapper itself, only the import and the implements clause change. Behaviour should stay identical, so the test is simply that the project compiles and the existing serialization and parsing tests still pass. Any remaining Element2 references in files I have not yet looked at still need a check.